The roulette purchase sheet still builds its layout against the app.ui.runtime composer layer: its own Composer cast, LocalMap, Updater and KeyHashUpdater. The neighbouring roulette screens are moving to the shared runtime types at the same time. If this sheet stays on the old types it keeps that layer alive, and its lambdas may fail when they get the composer object the shared runtime passes in. The sheet should compose through the same runtime types as the rest of the UI. Its row, item and bottom-sheet content should render, skip and update exactly as they do today.

RouletteBuySheet is a Function3 that switches on a variant: a row-scope lambda, a lazy item lambda, and the default column content of the modal bottom sheet. Each branch casts the incoming composer object straight to app.ui.runtime.Composer. The column branch then builds its node by hand. It reads compositeKeyHash and currentLocalMap(), materializes the modifier, and either creates the node or reuses it. It writes the measure policy, the local map and the modifier through Updater.set. It writes the key hash through KeyHashUpdater.update, but only when the composer is inserting or the remembered value differs from the hash.

The problem is that the cast and these helpers tie the sheet to the app.ui.runtime wrappers. The other roulette files, RouletteEventPage and RouletteOptionList, are being moved onto the U runtime types, and so is ReviewCardContent. Once they move, probably nothing else needs the old wrappers. A plain cast to the old Composer is also fragile: if the caller hands over the shared composer object, the cast would likely fail. So in every branch I obtain the composer through U.q.wrap(composerObject) rather than a direct cast. The local map becomes U.l0_2, and the node writes go through U.d_2.set and U.d_2.update. The names are unclear, but they are the ones the sibling files use, and matching them keeps the roulette screens consistent.

I could add a small adapter that keeps the old Composer type and forwards calls to the new one. That would leave two parallel vocabularies, and the other files are dropping the old imports entirely. The direct swap is the cleaner choice. It also lets me remove the Composer, LocalMap, Updater and KeyHashUpdater imports, while keeping LocalKey, which is still referenced.

What must not change is the control flow. In the item and column branches the skip test stays (flags & 0x11) == 16 together with getSkipping(), and skipToGroupEnd is used when it holds. The node writes keep their order: measure policy, then local map, then the conditional key hash, then the modifier. The key hash condition keeps the same inserting-or-different check, so an unchanged hash is still not rewritten. The icon call with its 48 size and the 432 and 8 flags is untouched, and so is the blank-translation fallback for the title. I still need to check that U.q exposes the same members the branches use: getSkipping, compositeKeyHash, currentLocalMap, inserting, rememberedValue, useNode. I also need to check that U.d_2.update accepts the same argument shape that KeyHashUpdater.update took.

A test should render the sheet in its three variants and confirm the column node receives its measure policy, local map and modifier. It should confirm the key hash is written on first insert and not rewritten on a recomposition with the same hash. It should also confirm that when the skip flags match and skipping is allowed, the body is not re-emitted. A check that the sheet accepts the composer object supplied by the shared runtime without a cast failure is worth pinning down too.